Throughout the view code, every log call first stores `LogTag.DEFAULT` in a throwaway local called `tag` and then passes `tag.name` to `LoggerHolder.log`. This happens in the user list host setting recycler view and in many other views, dialogs and handlers. The extra local adds noise, spreads each log call over more lines than it needs, and in places sits outside the debug or feature check that guards the log. I want these call sites to read the tag's name directly. The logged levels, messages and conditions should stay exactly as they are.

Today each logging site in this class declares `val tag = LogTag.DEFAULT` and then calls `LoggerHolder.log` with `tag.name`. The sites are `getGroupIcon`, `onSwitchToPage`, the selected-animation index path, the animation catch block and the child-attached hook. Two of them log unconditionally at level 6. The index and child-attached sites log at level 7, and only when `BaseSDKContext.isDebugLogEnabled()` is true. The catch block logs at level 3. In the guarded cases the local is declared before the `if`, so it exists even when nothing is logged. The local is never reused, so it adds a line and an indirection and gives nothing back.

The fix is to inline `LogTag.DEFAULT.name` as the second argument everywhere and drop the local. I considered a class-level constant or a small helper that wraps `LoggerHolder.log` with the fixed file and method placeholders. I'm not doing that here. The same pattern repeats across many files, and the goal is a mechanical cleanup that changes no behaviour. A helper would be a bigger API decision and belongs in its own change. Inlining keeps every call's level, message, null throwable, `"unknown_file"`, `"unknown_method"` and `0` exactly as they are, so the log output should be the same.

The edge cases are small. `LogTag.DEFAULT` is now read inside the debug guard rather than before it, which only narrows when it is evaluated. The messages interpolate `$face`, `$params`, `$startIndex`, `$selectedPosition` and `$position`, and I have to carry these over unchanged. The catch block still swallows the exception without passing it as the throwable, and I'm leaving that alone. No surrounding control flow changes: the index range check, the visibility and selection checks, and the `animationSuppressed` check all stay put.

The same edit has to go into the sibling views, dialogs and handlers that use this pattern, such as the schedule setting views, the waiting-room handlers and the player views. Any other files still using it probably need a look too. A test can pin that each path still emits one log with tag name `LogTag.DEFAULT.name`, the same level and the same message. It should also check that the guarded sites emit nothing when debug logging is off.